Our Robolectric test classes each carry their own copies of the same small helpers: opening a screen, reading a TextView's text, and tapping a control at a pace that xUtils' 300 ms click filter accepts. The copies have drifted. One sleeps 300 ms before tapping, another 350 ms, and they take different arguments. The EventBus reset also runs in only one class. I want these helpers kept once in the common base test class and used the same way by every test class. The home tests should keep passing unchanged, and the tap timing should be the same everywhere.

Right now HomeTest defines its own private `open(Class<T>, String id)`. It builds an Intent for the activity, puts the id extra only when the id is non-null, and sets the activity up through Robolectric. Near the bottom it also has static helpers: `text(Activity, int)` and `text(View, int)`, which read a TextView, and `tap(Activity, int)`, which sleeps 350 ms and then clicks through the window's decor view. AccountTest has near-copies. Its `open` takes a ready Intent, its `tap(View)` sleeps only 300 ms and calls `performClick` plus a looper idle, and it has its own `text`. MineTest uses its own `press` and talks to RetrofitHelper directly. Each class solves the xUtils double-click problem slightly differently, so a flaky tap in one class can't be fixed in one place.

I'm moving the shared pieces into AppTest as protected statics. Those are `open(Class, Intent)`, `tap(View, int)` and `tap(Activity, int)` (350 ms, then `click`, which already performs the click and idles the main looper), both `text` overloads, an `idle(ms)`, and a `call` helper for raw server actions. The EventBus default-instance reset moves into AppTest's `@Before` as well. Screens from earlier tests stay registered on the bus, so every test class benefits from a fresh one, not just AccountTest. AccountTest then only clears the login flags in its `fresh()`.

For HomeTest the awkward part is `open`. If I keep the private `open(Class<T>, String)` beside the inherited `open(Class<T>, Intent)`, the two overload each other. Nearly every call in HomeTest passes a literal `null` as the second argument, for example `open(MainActivity.class, null)`. That call matches both String and Intent, so it would not compile as ambiguous. I could cast every null to String, but that is noisy and easy to get wrong later. I could also drop the id-based variant and build Intents at each call site, but that repeats the extra-putting logic in many tests. Renaming HomeTest's variant to `screen` keeps its convenient id form, removes the ambiguity, and leaves `open` meaning the same thing across classes. The `article` and `search` helpers inside HomeTest switch to `screen` along with the test methods.

HomeTest's own `text` and `tap` statics go away, because the inherited ones have the same signatures and behaviour: the same 350 ms wait and the same click through the decor view. `hand()` stays and now resolves `text(View, int)` from the base. One thing needs a look: HomeTest's versions were package-visible statics, so another test class in the package may be calling `HomeTest.text` or `HomeTest.tap` directly. Those references would need to become plain inherited calls.

The timing change matters for AccountTest. It moves from 300 ms to 350 ms, and from `tap(View)` to `tap(View, int)` looked up through a root. That is more robust, since 300 ms sits right on xUtils' wall-clock threshold. Dialog taps there go through the dialog's decor view by id, and the comment popup taps through its content view. MineTest's `press` calls become `tap`, and its private RetrofitHelper plumbing gives way to the base `call`. The other test classes that change alongside probably need the same treatment, and the now-unused imports in each file should be trimmed.

The existing suites are the check. The HomeTest cases from `b1` through `rowEdgesIgnoreBanner` should behave exactly as before, since `screen` is the old `open` under a new name. Beyond that, running the whole test set in one JVM should show that the per-test EventBus reset stops stale screens from earlier classes reacting to events. It should also show that AccountTest's taps no longer get swallowed by the click filter.